The shipper UI tests build their fake goods with unit code "1" while naming the unit "件" (pieces). In the app that code probably means a different unit, so the tests never exercise the path where goods are counted in pieces. On that path, publishing a shared-car order first asks the shipper for an estimated weight in tonnes, and the suite does not cover this at all. The fixtures should use the code that really means pieces, everywhere goods are faked. The shared-car publishing test should then get through the weight prompt, so the suite matches what a real shipper sees.

Every shipper test fakes goods through `boxGoods`. Its fourth argument, as far as I can tell, is the goods unit. Everywhere but the one "水果" goods item in `ShareCarTest` it is passed as "1". The default record in `TestData` also sets `goods_unit` to "1`, while `goods_unit_name` and `unit_name` are "件". So the fixture claims pieces by name but carries a code that the app probably reads as some other unit, likely a weight unit. The tests pass, but on a fixture no real shipper would produce.

The code for pieces is "4". I will switch every `boxGoods` call in `PublishTest`, `ShareCarTest`, `TrackingAndMineTest`, `OrdersTest` and `FindCarTest` to "4", and change the `TestData` default to match. The alternative is to keep "1" and change the unit name to whatever "1" means. That would keep the piece-counted path untested, and pieces are what these household goods (冰箱, 沙发, 纸巾) actually are. Fixing the code rather than the label is the honest fix.

The consequence shows up in `sharedCarPublishingOpensAGroupOthersMayJoin`. For goods counted in pieces, tapping `btn_queding` on the shared-car form brings up a prompt that asks for a weight estimate in tonnes before anything is published. The test currently taps once and expects the toast "发布成功". It will now have to:
- tap `btn_queding`;
- get the dialog through `dialog()` and take the first child of its `android.R.id.content`;
- type "0.5" into the `EditText` at index 1;
- press the second child of the button row at index 2, which is probably the confirm button;
- tap `btn_queding` again.

After that, the toast and the `traffic_type` "4" assertion stay as they are. Reaching views by child index is brittle. The prompt is probably built in code without ids, so index access is the only handle. I will leave a short comment saying why the extra step exists.

Other tests need checking for behaviour tied to the unit. `mergedGoodsArePublishedAsOneInsuredSpecialOrder` asserts "家电家具(3.00件)". That label comes from the name and quantity, so it should survive. The bargaining, booking and price-range tests publish without shared car, so they probably never hit the weight prompt. Still, they need a run to confirm that the unit change does not alter the system price they read from `et_freight`. The merged-publish fixture in `OrdersTest` and the joint groups in `ShareCarTest` are built server-side through `data`, so the prompt does not apply to them. The one "水果" goods item in `ShareCarTest` already uses "3", and I will leave it alone.

The shared-car test should pin down that the piece path requires the weight estimate before publishing succeeds. It should also show that after the estimate is confirmed, the order is published as a joint with `traffic_type` "4". Every other test should pin down that behaviour is unchanged when goods are honestly labelled as pieces.